The session component no longer builds against the classes it wires together. Several factories and providers it uses, in the auth, deep-link, payment, OTP, analytics-share and DI helper packages, have been renamed, moved or reshaped, and some constructors now take their arguments in a different order. The component needs to build again and wire exactly the same graph as before: the same twelve view models mapped to the same providers, the same shared and scoped instances, and the same variant numbers. If that drifts, a login, password or referral screen gets the wrong dependency.

SessionComponent builds every provider for the login, register, password and referral screens. It then puts twelve view model classes into a provider map and wraps the finished map in a single viewModelFactoryProvider. Right now it still refers to SharedRepositoryFactory, StrongPasswordValidatorProvider, MinLengthPasswordValidatorProvider, DeepLinkProviderFactory, VerifyOtpFactory, PaymentSwitchingProvider and ProviderMap. The classes it depends on have moved under new names, so none of those references resolve any more. ServiceFactory also takes its variant number first and its input second now, which means both call sites with the input first are wrong.

The job is to point each reference at its current class and leave the graph's structure alone. The shared referral repository now comes from RepositoryFactory in app.analytics.share. The strong and min-length validator providers are app.auth.core.DependencyProvider and app.auth.core.PreferencesProvider. The verify-OTP factory is ViewModelProviderFactory from app.campaign.list. The deep-link factory is app.deeplink2.ProviderFactory. The inner change-password provider is app.payment.local.SwitchingProvider. The map builder is MapFactory.Builder, and its put method is named putProvider.

Several of the new simple names clash with names this file already uses. ProviderFactory is imported from app.analytics.share for eventProvider. DependencyProvider is the app.di10 type used for the viewModelFactoryProvider field. SwitchingProvider is the outer class used for dbProvider. Aliased imports are not available in Java, so I will fully qualify the deep-link, auth.core and payment classes at their use sites, including the referralSyncProvider field type. Renaming the existing imports instead would spread the change into unrelated lines.

Three spots need care. In the DoubleCheckProvider.of calls for tokenStoreProvider, viewModelProvider, stateProvider and referralProvider, the new classes probably are not typed in a way the method accepts directly. A raw cast to DependencyProvider keeps the calls compiling without changing their behaviour. I also have to flip the ServiceFactory arguments to (9, clock) and (6, userDaoProvider) and keep each number with its own input, as the existing comment says. Every variant number stays where it is: 9, 6, 0, 4, 2, 3 and 1. The comment above dbProvider names the old inner class, so I will reword it to describe the inner provider's role.

Some things must not shift. viewModelProvider has to remain a single wrapped instance shared by the create-password and update-password factories. Update-password still takes the strong validator before the min-length one. eventServiceFactory is still one local object handed both to the use-case factory and to flowProvider. referralProvider is still shared by all five referral factories. The builder is still sized 12 for twelve puts. After that I remove the imports nothing uses any more (VerifyOtpFactory, DeepLinkProviderFactory, PaymentSwitchingProvider and the two validator providers) and add the one for ViewModelProviderFactory. Other components are going through similar renames, so the final build of the whole project still needs a check.

A test should build the component and check that the map contains exactly the twelve view model classes, each bound to the expected provider field. It should confirm that repeated get() calls on the double-checked providers return the same instance. It should check that the create-password and update-password factories receive the same viewModelProvider, and that update-password receives the strong validator before the min-length one. It should also confirm that both ServiceFactory instances carry their own variant number with the matching input.